The factory that builds FcmClient implements an unclearly named interface (a.a.b_2) and takes oddly named provider types (javax.a.a_2). Its only method, a(), returns a bare Object. It should follow the standard Dagger Factory and javax.inject.Provider contract, with a typed get(), so it works with the rest of the injection graph.

Right now FcmClientFactory holds a context provider and a PusheConfig provider. Its a() builds a fresh FcmClient from contextProvider.a() and configProvider.a() on every call, and nothing keeps the result. Because a() is declared to return Object, every caller has to cast. The unclear interface names also keep this class from being passed where a real javax.inject.Provider<FcmClient> is expected. MessageSenderFactory takes exactly such a provider, and it is moving to javax.inject.Provider at the same time, along with ConfigReaderFactory and MessageProcessorFactory.

I'm not just renaming a() to get(). I'm switching to dagger.internal.Factory<FcmClient>, which probably extends Provider, and tightening the return type to FcmClient so no cast is needed. The constructor's parameter order stays context first, then config. The no-caching behaviour stays the same. The other files that still use the old names need a look.

A test should check that get() builds an FcmClient from the supplied context and config. It should also check that two calls give two separate instances, and that the factory can be passed wherever a Provider<FcmClient> is expected.